On the pistol screen, every hardware key is swallowed, so the volume buttons do nothing while it is open. Only Back should be intercepted there. Also, the screen's timer keeps running after the activity is destroyed, and it should stop along with the activity.

Right now pistolshow's onKeyDown finishes on the first Back press (repeat count 0) and then returns true for every keyCode. That consumes volume and any other key before the default Activity handling can run, which is why volume breaks. The fix is to keep returning true for KEYCODE_BACK, so Back repeats stay consumed and finish() runs only once, and to hand every other key to super.onKeyDown. That is better than listing volume codes one by one, because all other keys go back to the platform defaults. The same pattern is needed in the Main and Rifle screens, which have the same blanket return.

onDestroy currently releases the media player but never cancels the timer. A pending task could probably fire after teardown. I will cancel it first, guarded against null, and then set the field to null. A test should check that onKeyDown with a volume key returns false, and that Back still behaves as before.